getConfigs(appkey, group) can return an incomplete map. If one key of a group was read on its own earlier, that key is already in the local cache, and a later getConfigs call for the group returns just that key instead of all of the group's configs. Callers that expect the whole group silently miss values. getConfigs should return every config in the group no matter what was read before.

Today getConfigs first calls readCache(appkey, group) and only goes to the loader when that returns null. But cacheConfig is filled from two paths: the whole-group load inside getConfigs, and single-name syncs when one key is read. So a non-null cache entry for a group does not mean the group was fully loaded. It may hold only the names that happened to be read. Checking whether the cached map is empty would not help, because a partly filled map is non-empty. Re-fetching the group on every call would throw the cache away. The cleanest fix is to record separately which namespaces have been loaded as a whole. I plan to keep a concurrent set keyed by StringUtils.combine(appkey, group), which is probably the same value as uniqueKey, and trust readCache only when the namespace is in that set.

I mark a namespace as loaded only after its values have all gone through syncCache inside the try. If the load throws, the namespace stays unmarked and the next call retries. Concurrent callers at worst load the group twice, which is harmless. I still need to check whether any path evicts a namespace from cacheConfig, because such a path should also clear the mark. A test should read one key of a multi-key group first, then assert that getConfigs returns every key of that group.